The camera screen's flash control relies on a flash setting (off, on, auto) and an icon for each choice, but the shared constants don't define either. The screen needs both so the flash menu works, the chosen setting persists under the "flash" preference, and the button shows the matching icon.

The camera fragment already treats flash as a set of modes. It reads the "flash" preference with FlashMode.FLASH_OFF.name() as the default. It turns each option row's tag into a mode with FlashMode.valueOf and writes mode.name() back. HiderConstants, which it imports from, holds only things like the security question list, so those references have nothing to resolve against. I'm adding a small enum with FLASH_OFF, FLASH_ON and FLASH_AUTO. The names matter: they are the strings stored in the preference and used as row tags in flash_mode_menu, so they must match those tags exactly.

For the button icon I'm using an EnumMap from mode to drawable id, filled in a static block. That keeps the enum a plain name carrier for the preference, and gives the fragment one lookup per mode. I still need to confirm that ic_flash_off, ic_flash_on and ic_flash_auto exist as drawables, and check how the fragment applies the icon after a choice.

A test should pin down three things. Every mode has an icon entry. Choosing a row stores that mode's name under "flash". The default resolves to off when nothing is stored.